The geofences tab no longer builds after the endless-scroll listener and the paginated view-model APIs changed. The activity-feed and geofence-list lists need to compile again and still load further pages on scroll. They should also stop requesting pages once the view model reports there are no more.

In GeofencesTabActivity, each EndlessScrollListener is built with a Java lambda. The lambda gets a doneFetching callback and passes it straight to geofenceActivityViewModel.fetchPageOfGeofenceActivitiesWithSelectedFilter or geofenceListViewModel.fetchPageOfGeofenceSummaries. It then returns null to satisfy a Unit-returning Kotlin function type. The callback type the listener gives and the parameter type the fetch methods take are probably no longer the same functional type. Java does not convert one functional type to another, so handing the object over directly no longer type-checks.

The smallest fix is to pass doneFetching::invoke. A method reference can target whatever functional type the view model expects, and it forwards the boolean unchanged. This keeps the activity's wiring and both view models as they are, with no wrapper class or overload. The failure path stays this::failedFetch. The other activities are being updated to the new parameter names and the canLoadMore setter alongside this. A test should confirm that a page reporting "no more" stops further loads on both lists.